On the splash screen, a failed database write calls writeDB again right away, inside its own failure callback. A write that keeps failing can then stack calls without end, and it keeps going after the user leaves the screen. Retries should still happen until the write succeeds, but they should stop once the splash fragment is detached.

Right now dbWriteCallBack.failed() calls writeDB(dbWriteCallBack) directly. If writeDB reports failure synchronously, each retry runs inside the previous one's callback frame. A write that keeps failing then nests deeper and deeper, which could probably end in a stack overflow. The retry also ignores whether the fragment is still attached, so it can keep touching a context that is gone. I want to keep the "retry until success()" behaviour but break the recursion. So failed() will post the retry to a Handler rather than call it inline. That way each attempt starts on a fresh stack after the current callback unwinds.

Inside the posted runnable, I check getContext() != null before calling writeDB. That ends the loop once the fragment is detached. A plain boolean flag or a retry counter would also work, but neither ties the stop to the fragment's lifecycle. I also add no backoff, because the intended behaviour is still to retry until success. The no-argument Handler constructor binds to the calling thread's looper, so failed() probably has to be invoked on a looper thread, likely the main thread. That still needs a check in writeDB's implementation. The comment on dbWriteCallBack should be updated to say the retry is posted and stops on detach. A test should force repeated failures and confirm there is no recursion and that retries stop after detach.